The driver's initial screen fails to build its ratio/summary card whenever either backend reply lacks a success body, carries no data list, or returns an empty list. The whole combined stream ends in an error instead of showing a card. A reply with nothing to report should simply leave that half of the card empty. That way a quiet day or a new driver doesn't break the screen.

In InitialDriverPresenter.getDriverRatio, Observable.zip pairs the emissions of earningsInteractor.getDriverRatio() and getTodaySummary(). It then builds a CardViewModel from getSuccess().getData().get(0) on each response. If getSuccess() or getData() is null, that chain throws a NullPointerException inside the zipper. An empty list throws IndexOutOfBoundsException. Either way zip treats it as an error and the whole stream terminates. So a perfectly ordinary "no data yet" reply looks the same as a network failure. I don't want to catch the exception around the zipper or swallow it with onErrorReturn. That would also hide real transport errors from the existing error handling.

Instead I'll add a small static generic helper, first, that takes a SuccessData<D>. It returns the first element only when the success object is non-null and its data list is non-null and non-empty, and null otherwise. Both sides of the zip go through it, so CardViewModel may now receive a null for either part. CardViewModel and the view that renders it probably need a look to make sure they tolerate a null half. I'll update the comment above the zip to state this. A test should feed replies with a missing success, a null list and an empty list, and assert that a card still arrives with the matching part null. It should also check that a normal reply still yields the first elements.